Many activities still cast every findViewById result to Button, even though the lookup can infer the target type. The casts clutter the screen setup code. The lookups should read plainly, and the comments beside them should still describe the failure modes accurately.

Right now P3bSchritt5Activity fetches its four buttons (Startseite, Uebersicht, Back, Up) with explicit (Button) casts on findViewById. The generic findViewById, which the other activities in this group now rely on too, infers the type from the assigned field. So the cast adds nothing but noise. I am dropping it on all four lookups. I am also rewording the comment above them, since it talks about "the cast" failing, and once the cast is gone that should say "the assignment". The risk the comment warns about does not change. An id missing from activityp3bschritt5 still gives null and the listener setup throws. An id that names a non-Button view still fails at runtime, because the inferred generic type only moves the check from an explicit cast to an implicit one.

The same edit goes into the other P3a/P3b step activities so they stay consistent, including their class-level Javadoc wording. It probably needs a compile SDK where findViewById is generic, which is worth checking in the build config. Nothing changes in behaviour. A test could open each screen and confirm every button is non-null and clickable.